Several test classes each carry their own copies of small helpers. These include reading a view's text, typing into a field, and triggering a pull-to-refresh list's refresh listener by reflection, and the copies are duplicated or inlined. They should live once in the shared test base so every test uses the same behaviour.

ListsTest has its own package-private static pullUp, which reaches into PullToRefreshBase's private mOnRefreshListener by reflection and calls onRefresh. It also has a static text helper that reads a TextView by id. The same reflection sits inline in SubmitsTest and MapsTest, and text or type helpers are repeated in AccountTest, DecorTest and SubmitsTest. I'm moving pullUp, text and type into AppTest as public statics. That makes ListsTest's copies redundant, so I delete them and its calls resolve to the inherited ones.

There is one clash to watch. BusinessTest and PkgNewsTest already have a pullUp that draws real touch events rather than calling the listener. Leaving them named pullUp would confuse readers and would hide the base's public version with the same signature at weaker access, which Java rejects, so I rename those to dragUp. After the move I still need to check ListsTest's imports, since TextView may now be unused, and confirm that it still compiles. The existing tests that pull up and read text should keep passing unchanged.